The Morse audio decoder can garble or crash when it is stopped while recording. The final flush of the capture can run at the same moment the worker thread is still adding audio to it. Separately, a recorder read error makes the worker spin, retrying forever without telling anyone. Stopping should flush cleanly, and a read failure should end recording and be reported.

Today stop() checks capturing and capLen > 10 and calls finishTransmission() on the caller's thread, before it clears running. The worker may still be inside pushBlock(buf) and mutating the same capture buffer, so the two threads race on cap and capLen. I'll guard both sides with synchronized(cap): the flush in stop() and the pushBlock() call in the worker. Then a block is either fully pushed before the flush or not pushed while it runs. This assumes cap is a stable final object; that still needs a look. Locking the whole read loop would be wrong, because it would hold the lock across blocking reads.

In the read loop, n <= 0 breaks out. The incomplete block is then dropped and the outer loop reads again at once, so an AudioRecord error code becomes a busy retry that never surfaces. I'll treat n < 0 separately. It invokes onError with the code and returns, leaving the finally block to release the recorder. A zero read keeps the old break. A test should feed a negative read and expect onError to fire once and the loop to end. It should also stop mid-capture and check that the flush sees a consistent buffer.